The fragment result listeners in this package still depend on the opaque helpers `GB` and `HI` for the navigation controller and for the view-lifecycle coroutine scope. That makes them hard to read and tie to the standard AndroidX navigation and lifecycle APIs. They should use the real AndroidX types, with behaviour unchanged.

Today `SetFragmentResultListenerAndClearLambda` takes its navigation controller as `HI`. It launches its work through `GB.f(fragment.viewLifecycleOwner)`. From how it is used, `GB.f` probably returns the lifecycle coroutine scope of the given owner, and `HI` probably plays the role of `NavController`. I want to declare the constructor parameter as `androidx.navigation.NavController` and launch from `fragment.viewLifecycleOwner.lifecycleScope`. That keeps the coroutine tied to the view's lifetime, as before, while saying so in the names.

The listeners in the sibling files need the same swap. Some of them get clearer class names, in place of the generic `ResultListener` and `ResultListenerLambda`. The call `navController.KZ()` stays as it is. I still need to confirm it resolves against `NavController`, probably as an extension, so the filter on `destination.id == destinationId` keeps working. Callers that build these listeners must now pass a `NavController`. A test should check two things: the result is delivered only once the listening destination is current again, and the work stops when the view is destroyed.